The Robolectric test harness that drives the shop app is unreliable when tests run one after another in the same sandbox. The app keeps its country, cached data, API token and logged-in user in static fields, and these carry over into the next test, so a later test can start from a screen or session left behind by an earlier one. Separately, waiting for the UI to "settle" can finish while a network call is still pending on another thread, so assertions run before the answer arrives. Each test should start from a clean app and wait until network calls finish.

Today `start` brings the server up, resets `Application.splashShown`, builds `MainActivity` and follows the splash intent. Nothing clears what a previous test left in static state. Robolectric's sandbox probably reuses loaded classes between tests, so statics outlive a test: the selected country, cached data, the stored API token and the current user. A second test then starts already signed in, or with a country chosen, and takes a different path through the splash flow. I want `start` to wipe all of this before building the activity. The app already has methods for it: `ApiClient.Companion.getInstance().removeDataFromPreferences()`, `DataTools.dropAllCachedData()`, `DataTools.deleteSelectedCountry()` and `Tools.removeUser()`. I will still check that each one clears the static field itself and not only the preferences, and that calling them on a fresh process does no harm.

`settle` counts quiet rounds: it needs 30 idle checks in a row, within 3000 rounds, advancing the looper by 50 ms each time. "Idle" means only that the main looper has nothing queued. An API call running on a background thread leaves the looper empty until its callback posts back, so settle can return too early. I could add a hook inside the client, but that would mean changing app code. A lighter way is to scan `Thread.getAllStackTraces()` for any other thread with a frame whose class name starts with the fully qualified `ApiClient` class name. While such a frame exists, the round is not quiet. The prefix match also covers nested and inner classes. I skip the current thread so that the harness's own stack does not count. Taking a stack snapshot every round is costly but fine at this scale. The round cap of 3000 still stops a hung call from looping forever.

A test should run two scenarios in sequence, where the first logs in or picks a country. The second must still land on the splash or country screen, and its assertions on loaded data must not fail because of timing.